The summary tab of a scheduled match does not list the players who will miss it. The event's features can name the missing-players feed, but nothing reads that feed, so users see incidents and the match preview and never learn who is out. The summary should show each group of missing players with its title and the players under it. Confirmed absentees should come before doubtful ones, whatever order the feed uses. The existing preview, shortened until "Show more", must keep working alongside the new groups.

At present the summary loader fetches incidents when the event's tabs include SUMMARY, and the match comments when they include MATCH_COMMENTS. A missing-players feed has no tab entry, so even when the features list it, nothing fetches it. I am adding a SCRATCH entry ("scratch") under SUMMARY, a download of DetailFeed.SCRATCH in the summary branch, and a SCRATCH_PLAYERS_ROW row type. The rows reuse LineupPlayersRow, which becomes generic over its player type so it can carry both line-up and missing players. I prefer that over a second row class because it already holds two names and two page ids.

The feed has a group node (GR) for each group, with GRP giving its kind and TE its title. Under each group are row nodes (RW) that hold HN/HI for the home player and AN for the away player. A row may fill only one side: here the sure group has only a home player with an id, and the unsure group only an away player. The display has to cope with an empty side. The feed sends the unsure group first, but confirmed absentees matter more, so I will probably order groups by their PlayersGroupImpl kind rather than trust the feed's order.

The existing scheduled-summary test is the place to pin this down. I add SCR to the event's features (DX) between SU and MC, then serve a scratch feed under df_scr_1_ev1 with the unsure group placed ahead of the sure one. The test then asserts that the summary texts, filtered to the group titles and player names, come out as "Missing players", "Keeper A", "Questionable", "Winger B". That checks both the ordering and the one-sided rows. The preview assertions stay, so the test also checks that the new groups do not disturb the "Show more" behaviour. I rename the test to match what it now covers.